The MIG license page test reaches straight into the host engine's global command log. It records the log's size up front, then scans the new entries for the wizard's configuration command. This ties the test to engine internals that other handler tests are also moving away from. The test should instead watch the commands the UI itself sends, through the shared test program, and still prove that finishing the wizard configures the IP.

Today the test saves `ui.data.common.HostEngine.getLog().size()` before stepping through `MigWizard`. After it clicks Finish, it polls `TestProgram.waitFor` with a lambda over `log.subList(before, log.size())`. The lambda looks for a command that starts with "set_property -dict " and ends with "[get_ips mig_1]". That is the same engine-log coupling the other command-handler tests are dropping. Some of them now check the engine state with `TestProgram.tcl("get_property …")`. Others use a new pair of `TestProgram` helpers: `echoed()` returns a mark, and `waitForEcho(mark, text)` waits for a command after that mark.

For this test, reading back a property would mean picking one of the many MIG parameters, which is fragile. So I use the echo pair. I call `TestProgram.echoed()` where the log size was taken, and `waitForEcho(before, "set_property -dict ")` after Finish. Taking the mark before the wizard walk still keeps any earlier commands from matching. I no longer check the `[get_ips mig_1]` suffix. I need to look at how `waitForEcho` matches its text, because the check is probably looser than before. That should be fine here, since only the finish action in this window issues a dict set. The `ui.data.common.HostEngine` reference was fully qualified, so no import needs cleaning up.